The submit handler on the aesthetic selection screen has a cast of the selected list to ArrayList when handing it to the camera screen, plus a stray semicolon and a throwaway temporary. Its behaviour is fine. I want it tidied so compiler warnings go away and the hand-off cannot fail on a cast at runtime.

When the selection is not empty, the handler joins `disease` with commas into a local `result` and stores it under "aesthetic_type" through `sessionManager`. That line ends in a needless semicolon. It then calls `checkPermision()`, builds the intent with "reportType" set to "4", and puts `disease as ArrayList` under "dental_problems". The cast only holds if the runtime object really is an ArrayList. If `disease` is typed as a general list, a different list implementation would throw a ClassCastException at this point.

I'll pass the comma-joined string straight into `setStringData`. The stored value stays exactly the same. I'll drop the cast and give `disease` directly to `putExtra`. That works only if `disease` is statically an ArrayList, so its declaration probably needs to be, or already is, an ArrayList of strings, and I must check that. I also need to check that the receiving screen still reads "dental_problems" the same way. A test should confirm the stored "aesthetic_type" string and the list in the extra both still match the selection.